The batch re-entry screen and the batch list map screen declare their safety alert factory with the wrong type: BouncyCastle's `Interleave` bit-manipulation helper, which has nothing to do with safety alerts. Both screens should hold the real safety-alert location binder factory type, so the field matches its name and can be used to wire up safety alerts.

In `BatchReentryFragment`, `safetyAlertFactory` is a lateinit typed as `org.bouncycastle.math.raw.Interleave`, and the injection step fills it with `Interleave()`. That class is an unrelated math helper. It cannot bind safety alerts to location, so anything that later tries to use the field as a factory has nothing usable. The cause is just a wrong import and type. The same wrong import and type sit in `BatchListMapFragment`, so I fix both together: swap the import for `com.instacart.shopper.safety.alert.SafetyAlertLocationBinderFactory` and type the fields with it.

In the re-entry fragment, the other dependencies come from `appComponent` accessors like `safetyToolkitLauncher()`. I don't know of a component accessor for this factory, so for now I assign an anonymous `object : SafetyAlertLocationBinderFactory {}`. That compiles only if the interface has no abstract members, which I still need to check. A later step could move this onto the component. Where the map fragment assigns its field also needs a look. A test should pin down that the screen attaches with the field initialised, not throwing `UninitializedPropertyAccessException`.